Every API call in the dashboard fragments and the login portal passes a bare number, 11111 or 11011, to say how the request goes out: a form-body POST on the first attempt, or a plain GET carrying the fields in the URL on the retry. Nothing at the call site says which is which, so comments have to explain it, and a mistyped digit would quietly send the wrong kind of request. The request kind should be stated by name at every call, with behaviour left exactly as it is today.

Right now each fragment builds an ApiRequest with an integer request code. In this fragment the first get_vod_info and get_series_info calls pass 11111 and send their fields as a form body. When movieCallback or seriesCallback see error code 5 or 0, they retry once with 11011 against UtilMethods.buildUrl(streamUrl, param), so the same fields travel in the query string. The only thing tying 11111 to "form-body POST" and 11011 to "query-string GET" is the javadoc above movieCallback and an inline comment before the retry. The same pair of numbers shows up in the Purple and EightTeen dashboards and in LoginPortalFragment, and only the EightTeen retry carries a comment explaining them.

I want the intent at the call site, so I'll give ApiRequest two named constants, POST and GET, and pass those. They have to keep the exact values 11111 and 11011. Whatever ApiRequest does with the code, such as choosing the HTTP method or deciding whether to attach a body, probably branches on those numbers, and I need to check that it uses the constants too rather than the literals. I could replace the int with an enum, but that changes the constructor signature for every caller, including files I'm not touching here. Named int constants change no behaviour and keep the change mechanical. I'll also rewrite the javadoc to say the retry is a GET instead of a POST, and drop the inline comment that only existed to decode 11011.

This has to be done everywhere at once. That means all four call sites in this fragment and both retry calls. It means the authentication and retry calls in DashboardPurpleFragment, the vod and series requests in DashboardEightTeenFragment along with its retry comment, and the login, retry, and add-playlist calls in LoginPortalFragment. I still need to search for any other 11111 or 11011 left in the project, including places that read the code back, such as a switch in ApiRequest or in a callback. A missed literal would still work, but it would bring back the problem I'm removing. Error codes 5 and 0 and the single-retry logic stay as they are.

A test should pin down that ApiRequest.POST equals 11111 and ApiRequest.GET equals 11011, so no one can renumber them by accident. It should also check that a POST-coded request sends its parameters as a form body and that a GET-coded request sends only the URL built by UtilMethods.buildUrl. For this fragment, the test should confirm that a first failure with code 5 or 0 leads to exactly one follow-up request, that it is a GET, and that it goes to the same streamUrl.